Intent extras for the home, scoreboard and match-result screens use raw string keys and magic numbers that are retyped at every call site. One typo silently breaks navigation. Each key and type value should be defined once, next to the activity that reads it.

In this fragment, both branches that leave the versus overlay for the Play tab build a HomeActivity intent when no home activity exists. They mark it with the literal "hide_welcome_screen". The same literal appears in PLOWActivity and PLOWFragment. Other senders use "plow_match", "plow_tag", "plow_type", "score" and "plow_start_match", plus bare numbers like 123, 321 and 323 for the PLOW type. If any sender's spelling drifts from what the receiving activity reads, the extra is simply missing. Nothing fails at compile time.

I'll move each key into a public constant on the activity that reads it. Here that means HomeActivity.HIDE_WELCOME_SCREEN. The receiver's own getBooleanExtra probably needs to switch to the same constant too. Every value must stay byte-identical to the old string so nothing changes at runtime. A quick check is that HomeActivity still hides the welcome screen when launched from here. Both call sites in this file change the same way.